The EPG channel list, day view and channel programs screen still identify a channel with old accessor names, such as getChannelId or getProviderId, or old SDK entry points. The app should use the channel's single id consistently, so lookups, playback items and overlays use one value across screens.

In DayFragment, playProgram looks up the EPG channel with programme.getChannel().getChannelId(). It then uses the same accessor again when it builds each ContentItem for the day's playlist. One sibling screen does it differently. ChannelListFragment uses getProviderId, and ChannelProgramsListActivity uses getChannelId. The channel model is moving to a single getId, so these call sites have to follow. If they don't, the code won't compile, or the EpgRepository.findChannel lookups may disagree between screens.

I'll switch both spots in DayFragment to getChannel().getId() and leave the rest of the flow as it is. The login and playability check and the overlay fallback stay the same. The same swap is needed in ChannelProgramsListActivity and ChannelListFragment. ChannelListFragment also moves off AppSdk to HerotalkiesSdk. A test should check that findChannel gets the same id that ends up in ContentItem.create. It should also check that when the channel is missing or unplayable, the overlay is shown.